The constructor of RemoteNotification takes its message data as a parameter called `mv`. The name says nothing about what the object is, and the constructor reads nearly every "gcm.n." field through it, so the body is harder to read and review than it should be. I'd like the parameter to have a name that says it is the incoming message. This is a readability cleanup only. Every field must be filled exactly as it is today, including the sound and link fallbacks and the handling of localized arguments.

The RemoteNotification constructor takes a MessageData named `mv` and uses it for every field it sets. Title and body come from getString, their localization keys from getLocalizedKey, and their localized arguments from getLocalizedArgs. Null arguments leave the field null; otherwise each element goes through String.valueOf in order. Icon, tag, color, click action and channel id come straight from getString. Sound prefers "gcm.n.sound2" and falls back to "gcm.n.sound" when that value is null or empty. Link prefers "gcm.n.link_android", falls back to "gcm.n.link", and is passed to Uri.parse only when non-empty. The integers, booleans, event time, light settings and vibrate timings come from the typed getters. The behavior is fine. What hurts is that `mv` appears on nearly every line and tells the reader nothing.

The fix is to rename the parameter to `message` and update every use in the constructor. A Java parameter name is not part of the constructor's signature, so callers compile and behave the same. The same naming cleanup is going through other classes at the same time, such as DeferredRunnable, FlaggedPropertyObserver, ToolbarIconSource and TypedArgumentHandler. In those, names like `i`, `o` and `thisObj` become `typeIndex`, `value`, `owner` and so on. This class should match that style.

The constructor also invites bigger changes. The localized-argument conversion is written twice, once for title and once for body, and the two "prefer A, fall back to B if empty" lookups for sound and link look alike. I could pull those into helpers. I'm not doing that here. I want this pass to be a pure rename that anyone can check at a glance by confirming that each getter call and each key string is unchanged. Moving logic into helpers would mix a restructuring into what should be a no-risk readability change. The constructor's doc comment already describes the behavior, and I'll leave it as is.

The edge cases I must not disturb are the subtle ones. An empty "gcm.n.sound2" must still fall back to "gcm.n.sound", not just a null one, because the check is TextUtils.isEmpty. When both link keys are empty, link must stay null without calling Uri.parse. A null element among the localized arguments must still become the text "null", and argument order must be kept. Since only the receiver's name changes, these hold as long as I change nothing else. I'll confirm the same key strings go to the same getters in the same order. Order probably doesn't matter to MessageData, but there's no reason to change it.

Nothing outside this constructor needs to change for this class. The fields and their types stay as they are. I'll still search the class for any other leftover `mv` reference so the rename is complete and the file compiles. The other classes in the sweep are handled on their own, and none of them depend on this parameter's name.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a focused test would lock the behavior down. It would build a message with "gcm.n.sound2" empty and "gcm.n.sound" set, and check the fallback. It would set only "gcm.n.link" and check that link parses from it. It would leave both link keys empty and check that link is null. It would pass localized title arguments containing a null and check that the result is a string array with "null" in the same position. It would pass no arguments and check that the arrays are null.